The in-feed search profile page does not build. The block-user dialog is file-private, so the fragment cannot use it. It dispatches a block action and reads a sheet side-effect type that no longer match the profile and NorreLia action types. Blocking a user from this page should compile and work again.

Right now BlockUserDialog is a private class. That hides it from NorreLiaProfileFragment, which lives in another file of the same package. The fragment is being rewired to the app.profile2 LikeAction types and to NorreLiaViewModel, and it now exposes contentRepositoryOf() as internal. So the dialog has to be internal too, the same as NavigateToSearchFilter and NavigateToProfileLike. On confirm, the dialog casts sideEffect to ProfileBaseAction.UserAlertSheet and dispatches NorreLiaAction.BlockUser2. Both need to move to the current names: LikeAction.UserAlertDialog for the cast and NorreLiaAction.BlockUser for the action. I still need to check that BlockUser takes a userId parameter. I am keeping the import explicit as LikeAction here, not aliasing it.

The cast still runs only when the user presses block_ok. A wrong side-effect type therefore only throws at confirm, not when the dialog opens, and I'm not changing that now. A test should check that confirming with a UserAlertDialog dispatches BlockUser with that userId.